The metadata extraction in MetadataExtractTask calls MediaMetadataRetriever.extractMetadata with bare integer keys: 7, 2, 13, 1, 8, 9 and 6. Only a comment says what each number means. This is hard to read, and a wrong digit would silently return the wrong field. The task is to make the code show plainly which metadata field each call reads, without the explanatory comment. Behavior stays the same, including the fallback to album artist when the artist is missing.

Right now the builder chain reads title, artist, album, year, duration and genre by passing magic numbers to retriever.extractMetadata. A leading comment maps each number to its field. If the artist key returns null, the code uses the album-artist key instead. The comment is the only thing tying the numbers to their meaning, so a reviewer cannot check the calls without cross-referencing it. If the two ever drift apart, nothing catches it. The framework already exposes named constants for exactly these keys. I'll use MediaMetadataRetriever.METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Then the mapping half of the comment can go. I'll keep only the note about the album-artist fallback, since that is a behavioral choice the code alone doesn't explain.

I'm not introducing local aliases or a static import. Qualifying with the class name keeps it obvious where the constants come from. The artist lookup still happens twice, once in the null check and once in the return. I'm leaving that as is so the change stays a pure rename of literals. Because the constants correspond to the numbers listed in the comment, the values passed should be unchanged. The IllegalArgumentException and RuntimeException handling stays as it is. A test should confirm the built TrackMetadata for a sample file has the correct title, artist, album, year, duration and genre. It should also check that a file lacking an artist tag gets the album artist.